When Bluetooth permissions are missing on the no-internet charger screen, the app can show the permission dialog several times in a row, or both prompt the user and mark the charger as not connected at once. It should decide once: mark disconnected if any permission needs a rationale, otherwise prompt a single time.

Right now the checkPermissions callback loops over permissionCallback.permissions and makes its decision per permission. Every permission that needs no rationale calls permissionLauncher.launch with the whole array. So with two such permissions the request fires twice. A mixed set is worse: one permission calls viewModel.setConnected(false) and another still launches the prompt. The decision belongs to the set as a whole, but it sits inside the loop.

I'll take it out of the loop. If any permission answers true to shouldShowRequestPermissionRationale, I call setConnected(false) once. Otherwise I launch the request once with the full array. The intent in the existing comment stays the same. The isGranted early return stays as well. A test should check three cases. With several permissions that need no rationale, the launcher is called exactly once. With a mix, the state becomes disconnected and nothing is launched. With every permission already granted, neither happens.